SkipSilenceEnabled has two boolean settings, enabled and skipSilence, but it cannot yet be used as a complete protobuf message. It has no way to report its descriptor, build an instance from its Builder, serialize itself, or report its serialized size. So the skip-silence setting probably cannot be stored or sent through the normal protobuf machinery. It should behave like the other small flag messages being brought up to the same level. It needs to round-trip through the wire format, with enabled as field 1 and skipSilence as field 2, and with default values omitted.

Right now SkipSilenceEnabled extends GeneratedMessageV3. It has a nested Builder with setters that call onChanged(), and a static parser() that returns PARSER. The message class does not provide the pieces that GeneratedMessageV3 and its builder rely on. It has no descriptor or field accessor table, no default-instance lookup for the type, no builder factories, and no writeTo or getSerializedSize. The Builder also has no build() or buildPartial(). Without these the class is probably either abstract in effect or falls back to reflective paths that need an accessor table it cannot supply. ContainerFormat, PlaybackFlags and AnyWrapper are getting the same treatment, so I am following one pattern across all of them rather than inventing a new one here.

For schema metadata I want both the descriptor and the accessor table to come from the shared lookup, proto.MessageSchemas, keyed by "o.SkipSilenceEnabled". That matches the "o." naming the sibling PlaybackFlags and AnyWrapper use, though I still need to confirm the key is registered there. I am not wiring a descriptor field directly into this class, because PlaybackFlags is moving away from a static descriptor reference and toward getDescriptor(). buildPartial() constructs through the private (this, (byte) 0) constructor, copies skipSilence and enabled, and calls onBuilt(). build() adds the usual initialization check. Since there are no required fields, isInitialized() is simply true, so that check never throws. The builder factories all return a plain new Builder(), and the parent-taking variant ignores its BuilderParent, as in ContainerFormat and PlaybackFlags.

Serialization follows proto3 rules. enabled is written as bool field 1 and skipSilence as bool field 2, each only when true, followed by unknownFields. getSerializedSize mirrors the same conditions exactly so the size and the bytes cannot disagree. It caches the result in memoizedSize and treats -1 as "not yet computed". The one ordering point to respect is that enabled is field 1 even though the builder happens to copy skipSilence first. Field numbers, not copy order, decide the wire layout.

A test should check several things. A message with both flags false serializes to an empty array, apart from any unknown fields. Each flag alone produces only its own tag. getSerializedSize() equals the length of the serialized bytes and stays stable on a second call. Parsing the output with parser() gives back an equal message. toBuilder().build() keeps both values, and getDescriptor() resolves without throwing.